The section lambda wrapper's types no longer line up with the composable it is meant to invoke. For kind 0 it casts its captured values to the header, action and modifier types and calls a section-tab helper on ScreenContent. The composable that actually draws this content lives on ParkingControls and takes different parameter types. The kind 1 callbacks have the same mismatch. The wrapper should hold and cast exactly the types the real composable expects and call that composable. The flag handling must stay as it is, so the screen composes correctly and the code type-checks.

Right now SectionLambda holds its values in untyped slots and rebuilds them in invoke by kind. For kind 0 it casts `first` to SectionHeader, `second` to Action and `fourth` to Modifier, then calls ScreenContent.sectionTab with the header, the enabled flag, the action, the ScreenTab, the modifier, the composer and `flags | 1` after ComposeUtils.adjustFlags. Any other kind falls to the default branch. That branch treats `first` as the option list, `second` as the selected string and `third`/`fourth` as OnValueChange callbacks. The target that really renders this section is a composable on ParkingControls, and its parameters are w.q1_2, q7.a_2 and k1.r_2. The call site and the casts no longer match it.

I'm keeping the fix inside the wrapper and not adding adapters. The sibling wrappers are being moved the same way. ListLambda now calls ParkingControls.poiListContainer with q7.l, k1.r_2 and w.i1_2. ScreenLambda calls ParkingControls.bindViewModels. PlacesStateReducer's fields become q7.l and q7.a_2. Matching those keeps every lambda typed the same way as the composables they feed. The names w.q1_2, q7.a_2 and k1.r_2 are unclear, but they are what the target signature takes. So the kind 0 constructor takes w.q1_2 and q7.a_2, and the kind 1 constructor takes q7.l for both callbacks. The default-branch casts change to match, and the SectionHeader import goes.

There is one thing to watch. The kind 0 constructor still declares its fourth parameter as Modifier, but invoke will cast `fourth` to k1.r_2. I still need to check that every value passed in is really a k1.r_2, or a ClassCastException will appear at compose time. The Action and OnValueChange imports may also be unused after this; that needs a look. The flag arithmetic does not change: bit 0 is set before adjustFlags, and changedArg is still unboxed and ignored. The rest of the default branch, past the flag read, also needs checking against whatever it calls.

Callers that build a SectionLambda need checking so they pass the new types. A test should build a kind 0 instance and confirm that invoke reaches the ParkingControls composable with the header, enabled flag, action, tab and modifier in order, with flags adjusted from `flags | 1`, returning UnitValue.INSTANCE. It should also check that the List constructor sends its list, selected value and both callbacks down the default branch.